When several strings are passed in to be read aloud, only the last one is actually heard, because each new one cuts off the one before it. All strings in the list should be spoken in order, one after another, so users hear the complete message.

Inside the AsyncTask, the loop goes over `list` and calls `textToSpeech.speak` once per string. Both paths, the LOLLIPOP-and-later overload that takes an utterance id and the older three-argument one, pass `TextToSpeech.QUEUE_FLUSH`. That mode drops whatever is playing or still queued. The loop runs far faster than speech, so each call wipes out the one before it, and only the last entry is likely to be heard. The fix is to pass `QUEUE_ADD` on both branches so every utterance is appended to the engine's queue and played in order.

I am leaving the rest alone. The utterance id stays as the string itself, so duplicate strings share an id. The listener is still set again on every pass through the loop, and whatever it does on completion probably needs a look. One side effect is that queued speech from an earlier run is no longer cleared. If that matters, a first call could flush and the rest could add. A test should give a list of several strings and check that each one is spoken, in order.